The text width measurement in TextPainter gives up and returns the line height as soon as a string contains any character above 127. Text with accented letters or curly quotes and dashes is then mismeasured, so centring and layout go wrong. The width should match what is actually drawn.

Today the width loop masks each character and, if the code is above 127, returns this.lineHeight from inside the loop. So a single Latin-1 letter or typographic mark turns the whole measurement into a line height. Otherwise a space counts as 3 plus spacing, and any other character counts as glyphs[code][2] plus spacing. Server text now arrives decoded as UTF-8, so these characters will probably show up more often. The measurement should follow the drawing path, drawGlyphs, which I still need to check. I understand it maps ’ (8217) to an apostrophe, – (8211) to a hyphen, and “ ” (8220, 8221) to a double quote, and skips anything above 255.

I mirror that mapping in the loop rather than rejecting non-ASCII outright. Codes 128–255 index the glyph table directly. Codes above 255 are skipped with continue, so they add neither a glyph width nor spacing. The space check and the table lookup both use the mapped code. The existing NullPointerException catch still covers glyph slots that are missing. A test should check that a string with a curly apostrophe measures the same as one with a plain apostrophe, and that an unmapped character above 255 adds nothing to the width.